The recent-songs store can only read the stored list of recently played song ids. Nothing ever writes to it, so the list stays empty however much is played. The new playback service needs a way to record a song when it is played. The stored list should hold each song at most once, with the most recently played song first, so the recent list shows what the user actually listened to. Reading should behave as it does now. Nothing stored still reads as null, and a document with trailing content is still refused.

Today `loadRecentSongs` reads a JSON string under the "RecentSongs" key from shared preferences and parses it into a `List<Long>`. It does this by hand on a JSON reader: strict mode is switched off around the read, an empty document that hits EOF before any token comes back as null, other reader failures are turned into a syntax exception, and after a successful read anything left over raises "JSON document was not fully consumed." The types it goes through have unclear names: `h_2`, `t_2`, `n_2`, `a6.a_2`, `b6.a_2`, and fields like `.n` and `.b`. Calls like `g0()` say nothing about what they do. That makes the read hard to check, and any new code that has to write the same data would need to use the same opaque names.

So before adding a writer I want this method expressed in the public Gson API. That means `Gson`, `TypeToken` for the captured `List<Long>` type, `JsonReader` with `setLenient` and `peek`, `JsonToken.END_DOCUMENT`, and the exceptions `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException`. The control flow stays exactly as it is: the same lenient window, the same empty-document rule, the same trailing-content check and the same AssertionError rewrap. Only the names change. I could replace the whole body with a plain `gson.fromJson`, but I keep the explicit reader flow so that behaviour on empty and trailing input doesn't shift during this change.

The missing piece is `addRecentSong(Context, long)`. It loads the current list and starts a fresh `ArrayList` when the load returns null. It then removes any existing entry for the id and inserts the id at index 0. Finally it writes the list back as JSON with `apply()`. Two details matter. The removal goes through `Long.valueOf(songId)`, though a bare `long` would also box and select `remove(Object)`, since `remove(int)` cannot take a `long` without a cast. The write must use the same preferences file and the same key the reader uses, so it goes through the same `KEY` file name and `key` entry name. I am relying on Gson handing back a mutable list for `List<Long>`, which is probably an `ArrayList`. Were it not mutable, I would have to copy it before changing it.

Edge cases. A missing value comes back from `getString` as the "" default, which reads as null, so the first add starts from an empty list. Adding the song that is already first leaves the list unchanged. The list has no length cap, so it grows with every distinct song; that may need a look later. The playback service probably calls this when a song starts, and that call site is the other thing that has to line up.

A test should pin down three things. A fresh store loads as null. Adding 4, then 9, then 4 again leaves [4, 9], which shows most-recent-first ordering and a single entry per song. A stored "[1] [2]" is refused with a `JsonParseException` subtype, which shows the trailing-content check survives the rename.